When a new install is recorded, the stored install time is always the moment the call happens. The install referrer provides the actual install begin time, and that value is lost. Callers need to record an install with a given time in seconds. They also need a simple way to mark a new install without a referrer.

Today setNewInstall(referrer) subscribes to the shared preferences on the io scheduler. It writes PREF_INSTALL_TRACKED as false if nothing is tracked yet, and it stores the referrer only when it is non-null. It then always writes PREF_KEY_INSTALL_TIME as System.currentTimeMillis() / 1000. That means the time reflects when the referrer response happened to be handled, not when the install began. I want one overload that takes a referrer and installTimeSeconds and holds all the writing logic. The existing one-argument version will delegate with the current time in seconds. A no-argument version will delegate with a null referrer. This keeps a single place that edits the preferences and leaves current callers unchanged. The TrackingPreferences interface needs both new signatures.

The null-referrer rule still applies, so the no-argument form keeps any referrer stored earlier. The caller must pass seconds, not milliseconds, and the doc comment should say so. Tests should check that the time passed in is stored exactly as given. They should also check that the defaulted forms store the current second, and that a null referrer leaves an existing referrer untouched. Callers that read the install referrer probably need updating to pass its begin time; that still needs a look.